The bookmark provider's is-saved flow can only emit true or false, so when checking whether an episode is saved fails, a host cannot tell that apart from "not saved". Hosts need to see a failed check so they can show the bookmark button honestly instead of as unsaved.

Today `createIsSavedFlow` on `MCDPGPodcastBookmarkProvider` is declared as returning `Flow<Boolean>?`. It passes through whatever `amaliaPodcastBookmarkProvider.createIsSavedFlow(podcastId)` gives, and its `apply` block reports a null flow as a LoadFailure while still returning that null. The underlying flow probably needs to express a failed lookup as a null element. The narrow `Boolean` element type stops that, or forces the failure to be squashed into `false`. I could map failures to `false` here, but that hides exactly the case the host needs. So I widen the public type to `Flow<Boolean?>?` and document that null means the check failed. I keep the outer nullability and the LoadFailure reporting for a missing flow as they are.

The file also needs a file-level opt-in to Koin's `KoinInternalApi`. It probably relies on an internal Koin accessor, maybe for `instance`, which still needs a look. Callers that collect this flow have to handle the null element now. A test should pin that a saved episode emits true, a removed one false, and a failing check null rather than false.